The path dialog can be opened without anyone listening for its events. When that happens, saving a document's comment or saving a document in view-only mode throws a NullPointerException instead of completing. Both saves should succeed even when no listener is attached.

In PathDialog, the save button's action sets the comment on the document, calls notifier.commentSaved, updates the document through the Controller, then closes. The later save path (where the result state is FILEOK) registers the document and, when viewOnly is set, calls notifier.documentSaved. Both calls assume notifier is non-null. Callers that open the dialog with no notifier probably hit an NPE on that call. In the comment case it happens before the document list is updated and before the dialog closes, so the save is left half done.

The smallest fix is to guard each call site. For the comment save I only skip the notification and still run the update and the close. For the document save I add notifier == null to the existing early return beside !viewOnly, because the notification is the only thing that follows it. I prefer this to a no-op default notifier, since I don't know how notifier gets assigned elsewhere. Tests should cover a null notifier on both paths: the comment must still be stored and updated, the dialog must close, and a view-only FILEOK save must register the document without throwing.